The project carries its own buffer type, Buffer2, alongside Okio's Buffer. Because of that, its sinks, sources and output-stream adapters cannot exchange data with Okio code without copying or conversion. These byte-stream classes should work directly with okio.Buffer.

SinkOutputStream picks its behaviour from a kind field. For kind 0 it casts its sink to Buffer2 and calls writeByte, write(data, off, len), or toString on it. For the other kinds it treats the sink as a RealSink. ByteSink is being made to extend okio.Sink, so write takes okio.Buffer and timeout returns okio.Timeout. NullSink, ChunkedRequestSink, SinkWrapper, ByteSource, BufferCursor and MediaHelpers all move to okio.Buffer too. Once that happens, whatever sits in sink for kind 0 will be an okio.Buffer, and the Buffer2 casts here would throw ClassCastException.

The fix in this class is small: import okio.Buffer and switch the three kind-0 casts to it. The RealSink branches stay as they are. Adding a bridge between Buffer2 and okio.Buffer would leave two buffer types and extra copying, so I am not doing that. Whoever builds a kind-0 SinkOutputStream probably still needs a look to confirm it passes an okio.Buffer. A test should write single bytes and byte ranges through a kind-0 stream backed by okio.Buffer, check the buffer's contents, and check the ".outputStream()" toString suffix.